The sport statistics screen is broken. Its chart setup and line styling call methods with unclear one-letter names (`a`, `b`, `c`, `d`…) that probably don't match the charting library's public API. It also reads the current baby's identifier from a field other screens no longer use. I want the screen to build again and draw its chart as intended: white background, animated X axis, labels on top, no grid or axis lines, and a smooth blue line with circles and value labels. The statistics request should send the current baby's `childId`, matching the location and school-guardian screens.

Right now `SportCountAty` configures a `CombinedChart` through calls like `chart.a(1000)`, `rightAxis.a(false)`, `rightAxis.c(false)`, `xAxis.a(XAxis.XAxisPosition.TOP)` and `xAxis.b(false)`. The line data set is styled through a run of `set.d`, `set.c`, `set.h`, `set.b`, `set.i`, `set.a` and `set.f` calls. The names say nothing about intent, and they probably don't resolve against the chart library this project compiles with. The same kind of naming shows up in the map screen's `AMap` and `UiSettings` calls, so I'm fixing it the same way there: each call becomes the library's named setter.

I have to work out each mapping from the argument type and its neighbours, because the same letter means different things. `set.b(5f)` takes a float and follows the circle colour, so it is the circle size. `set.b(true)` is the cubic-line toggle. `set.a(true)` turns on value drawing and `set.a(10f)` sets the value text size. The colour calls split into line colour, circle colour, fill colour and value text colour, all using the same `color`. On the axes, the first boolean call on each `YAxis` turns off grid lines and the second turns off the axis line. On the `XAxis`, one call sets the TOP position and the other turns off grid lines. `combinedData.a(...)` is where the line data gets attached, and `d.a(set)` adds the data set. I'm changing no values: 1000 ms animation, 2.5 line width, 5 circle size, 10 text size, and the rgb(64, 181, 250) colour all stay.

The second problem is the request. `getCurrentBaby().id` is used where the rest of the app now reads `getCurrentBaby().childId`. The location and school-guardian screens move to `childId`, and the new baby-info screen builds its bean from `childId`. So I'm switching this read to match, and I still need to check that the bean no longer has `id` at all. Everything else about the request I'm leaving alone: the listener, `queryType` 1, and the `childSportStatisUrl` endpoint.

For a test, I want to confirm that the chart comes up with its right and left grid lines and axis lines off, the X axis on top with no grid lines, and exactly one cubic line data set with values drawn in the configured colour. I also want to check that the outgoing sport statistics body carries the current baby's `childId`. I'd run that last check after switching babies, so it shows the value follows the selection.